getSortedAttributes on class descriptions returns too few attributes. Any table whose ID differs from its inherit ID contributes nothing, so inherited and derived tables' attributes go missing. Every table in the class's table list should contribute its sorted attributes to the result.

Right now getSortedAttributes walks m_tableList and, for each ADNode, calls getSortedAttsByTableID with node.getInherit(). The comment already admits the consequence: attributes are probably keyed by each table's own ID, so a table whose inherit ID differs from its ID finds nothing and drops out of the result. Only tables whose inherit ID happens to equal their own ID show up. The fix is to look each table up by node.getID(). Keeping getInherit and adding a fallback to getID would muddy which table owns which attributes, and could add entries twice when the inherit ID points at another table that is also in the list.

The null check and the appending loop stay as they are, and the comment needs rewording to match. I should check that no callers count on the smaller result. A test should build a class whose tables have IDs different from their inherit IDs and assert that each table's attributes appear, in table-list order, with no duplicates.